The albums tab offers no way to create a shared album. Its header only links to the surprise screen and to personal album creation, so users cannot start the shared album creation screen from the app at all. Tapping "create a shared album" in the albums tab header should open that screen, beside the existing personal album entry.

Right now HeaderClickListener switches on the clicked view's id. It handles R.id.tv_tupu, which starts SurpriseActivity with the alpha_in/alpha_out fade, and R.id.ll_create_personal_ablum, which starts CreatePersonalAblumActivity. CreateAblumActivity exists, but nothing in the header starts it, so there is no route to it from the UI. The test for creating a shared album has to launch the activity directly through an Intent because of this. I'll add a case for R.id.ll_create_ablum that starts CreateAblumActivity without a custom transition, matching the personal album case. I'll also update the class comment. The tv_tupu case keeps its break, so it won't fall through into the new case.

The listener only reacts to views it is registered on. So AlbumFragment also needs to attach headerClickListener to ll_create_ablum in the inflated item_album_create header. That layout probably still needs that view added. The test should click ll_create_ablum and check that the current activity becomes CreateAblumActivity, instead of starting it by hand.